The image filter processor is hard to build and maintain. Its OpenCV and background-threading calls go through helper classes and methods with unclear short names, such as `gp.a_2.b`, `Utils.a`, `Core.e`, `yi.e_2` and `dj.a_2.b`, instead of the public OpenCV and RxJava APIs. Nobody can tell what each step does without tracing those helpers, and the code is tied to them. Every filter should keep its current behaviour: the same pixel operations, work done off the main thread, and results delivered to the listener on the main thread. The code should read and compile against the standard libraries directly.

Every filter here has the same shape. The input bitmap is wrapped in an object built with `yi.e_2` around `n0_2.e(bitmap)`, and an anonymous `ti.c` does the pixel work in `apply`. The chain then calls `.n(dj.a_2.b)`, `.f(qi.a_2.a())` and `.l(new xi.c<>(new ti.b_2(){...}))`, whose `accept` hands the bitmap to `listener.onBitmapReady`. The pixel work itself calls OpenCV through equally opaque names: `Utils.a`/`Utils.b`, `Core.e`, `Core.a`, `Core.f`, `Imgproc.c`, `Imgproc.d`, `Imgproc.e`, `kernel.e`, `src.a()`, `src.f()`, `src.d()`, and types and values like `gp.a_2.b`, `gp.a_2.c`, `gp.c` and `gp.b_2`. None of it says what it does.

From how each is used, the mapping looks clear. `gp.a_2.b` and `gp.a_2.c` are the 8-bit four-channel and 32-bit float Mat types, so `CvType.CV_8UC4` and `CvType.CV_32F`. `Utils.a(bitmap, mat)` is `bitmapToMat`. `Utils.b(bitmap, mat)` is `matToBitmap`, but the public method takes the Mat first, so the argument order flips. `Core.e(src).a[0]` is `Core.mean(src).val[0]`, and `Core.a` and `Core.f` with a `gp.c` are `Core.add` and `Core.multiply` with a `Scalar`. `src.a()`, `src.f()` and `src.d()` are `cols()`, `rows()` and `depth()`, which fits `Bitmap.createBitmap(width, height, ...)`. `Imgproc.e` with a kernel is `filter2D`. `Imgproc.d` with an empty Mat and a `(-1,-1)` point is `erode` with the default anchor and one iteration. `Imgproc.c(src, src)` is the in-place colour conversion, which I write as `cvtColor` with `COLOR_RGBA2GRAY`. `kernel.e(...)` sets the nine weights; `Mat.put` needs the starting row and column first, so it becomes `put(0, 0, ...)` with the same nine values.

On the Rx side, the wrapper plus mapper is probably just-then-map, `dj.a_2.b` the IO scheduler, `qi.a_2.a()` the Android main thread, and the final call a subscribe with a single consumer. So each chain becomes `Observable.just(bitmap).map(new Function<Object, Object>...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<Object>...)`. I keep the untyped `Object` signatures and casts rather than retyping to `Bitmap`. That keeps this a pure API move: the casting and the listener null checks stay exactly as they are. Tightening the types can come later. The old chain passed only one callback, and so does the new one; how errors reach RxJava's global handler still needs a look, but that is outside this change.

Edge cases follow from the API semantics, not my renaming. `matToBitmap` requires the bitmap to match the Mat's size. That holds because every result bitmap is created from `cols()` and `rows()` of the same Mat. After the grayscale conversion the Mat has one channel, and `matToBitmap` accepts single-channel 8-bit input. The `sharpness != 0` guard in `applyAdjustments` still skips the second Mat round trip. The kernel centre of `5 + sharpness * ratio` keeps the 0.01 versus 0.05 choice by type.

The same move has to happen elsewhere. `ImageEnhancer`, which the blur path calls, uses the same style of helpers for `bitmapToMat`, `convertTo`, `blur`, `GaussianBlur`, `divide`, `subtract` and `scaleAdd`, and needs the same treatment. `FilterChain` builds its output path through a formatter helper that plain `StringBuilder` appends replace. The imports here change from `hn.n0_2` to the io.reactivex classes, plus `CvType`, `Point` and `Scalar`.

A test should pin down that each filter produces a bitmap the same size as its input and delivers it to the listener on the main thread. It should also check that grayscale output has equal R, G and B per pixel, that `applyOriginalFilter` returns the source untouched when `filterEnabled` is false, and that a sharpness of 0 gives the same output as the first pass alone.